CountdownProperties.toString builds its text through a helper from androidx.work whose name, L_2.p, is unclear. That ties a plain value class to an unrelated library and is hard to read. The class should stand alone, and the text it produces should stay exactly the same.

Right now toString calls L_2.p with the minimum duration and two literal fragments. It then appends the before-complete value, the after-complete label and value, and a closing parenthesis. From how the result is used, p probably returns a StringBuilder that starts with the prefix, then the value, then the second label. Still, the helper's behaviour needs a look before I treat it as just that. The only reason for the androidx.work import is this one call. I'll replace it with a StringBuilder seeded with the "CountdownProperties(minimumCountdownDurationInMillis=" prefix, and from there use nothing but appends. That keeps the same field order and separators, follows the existing comment, and lets the import go.

ApplaunchUpdaterConfig in the updater code calls the same helper the same way. It gets the same treatment so the dependency on L_2 disappears in both places. Other users of L_2 elsewhere still need to be checked. A test should build a CountdownProperties with three distinct values and assert the exact string. That pins the field order, the labels and the trailing ")". Including a negative or very large long would also show that the numbers are appended in full.